When lines of an open editor are removed or changed, updating the presentation reconciler positions refreshes the folding annotations, but the styling and folding positions of the affected region are not recomputed. Highlighting and folding can then go stale until something else triggers a refresh. The edited region's presentation should be brought up to date as part of this update.

Right now updatePresentationReconcilerPositions takes the removedPreviousLines region but never reads it, and its Javadoc says as much. When the reconciler is a DVTPresentationReconciler, the method only calls updateFolding with the document and the LSDocument's annotation model. Problem markers are deliberately left alone because DiagnosticsManager recomputes and sends them. That leaves the region itself unrecomputed: its styles and folding positions keep whatever was cached before the edit.

I want to make the parameter meaningful by having the reconciler cache the presentation for that region before updateFolding runs. The order matters, because FoldingManager reads the annotations and they should be built from fresh positions. I would rather recompute only the passed region than the whole document, so large files do not pay for small edits. The caching method on DVTPresentationReconciler probably still needs to be written or checked, including how it handles an empty region or one that reaches past the document's end. The Javadoc and the inline comment need updating too. A test should edit lines in an open editor and check that styles and folding positions for that region match the new text.